StepRunner still works with the old step type and the old HTTP executor for scheduling. The rest of the walkthrough code is moving to the unified Promotion model and the general background executor. StepRunner must match so that its runner, host and callback signatures line up with the callers, and the code compiles and schedules as before.

Right now StepRunner's runStep takes a PromotionStep. Host.getNextStep and StepCallback.currentStep both return PromotionStep. Retries and the first run are posted through HttpExecutor.postDelayed with retryDelay. WalkthroughPlayer, which implements StepRunner.Host, now stores its previous and current steps as Promotion and schedules through BackgroundExecutor. If StepRunner keeps the old signatures, the Host contract no longer matches the implementer, and scheduling runs on two different executors.

This is a type and executor swap, not a wider rework, so I keep the behaviour the same. runStep still returns at once when pendingStep is non-null. A retry is still posted only when retryCount is greater than 0 and pendingStep is still set, and otherwise cancel() is called. The same retryDelay is used in both places. I am not adding an adapter that converts a Promotion into a PromotionStep. The callers have already dropped the old type, so an adapter would only keep it around. Any other implementers of Host or StepCallback will need the same signature change, and that is worth checking. A test should show that a queued step blocks a second runStep, and that a failed run with retries left is reposted with retryDelay.